The student detail screen in Cardstudentdetail casts every view lookup explicitly. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and the same casts on `dialogg.findViewById(...)` in the five photo viewers. The build reports these casts as redundant, and the noise hides warnings that matter. The same cleanup is going through other screens at the same time.

The screen should look up its views without these casts. Every field and local should still end up with the same view, of the same declared type, as before. Behaviour and layouts stay the same, and the build warnings go away.

Right now onCreate in Cardstudentdetail fills a long run of fields by calling findViewById and casting each result. TextViews, LinearLayouts, CheckBoxes, ImageViews and the CircleImageView all get a cast. Each of the five full-screen photo viewers does the same on its dialog. They are the guardian photo read from the "guardianphotoo2" extra, and the student, guardian ("guardianphotoo"), father and mother photos. Each viewer builds an openimage dialog and casts the lookups for scroll_position, zoomed_rect, current_zoom, the TouchImageView fstimagee and the RelativeLayout closee.

These casts add nothing. I can only drop them because the lookup is generic, so the compiler infers the type from the assigned field or local. That should hold for the Activity's findViewById and the Dialog's one. It is probably true here, since the sibling files in this sweep already use uncast calls such as `findViewById(R.id.updatebback)` in LogoutFeaturee. If it were not, every line I touch would fail to compile, so the build itself is the check.

The fix is to remove the cast and leave the call and id alone. I don't want to rename fields, merge lookups or restructure anything in the same pass.

One thing stands out. fatherlinearlayout, motherlinearlayout, guradianlinearlayout and guradian2linearlayout are looked up a second time with the same ids further down. The comment there already says the fields keep the same views. Removing those lookups would be a behaviour-neutral simplification, but it is a different change. I'll only strip their casts and leave the repeat in place.

The photo viewers are five near-copies. Pulling them into a helper is tempting, but that is refactoring, not warning cleanup. I leave the duplication and the `dff = new DecimalFormat("#.##")` assignments exactly as they are.

There are edge cases to watch. Generic inference needs an assignment target with a concrete view type. Every touched line either assigns to a declared field or declares a typed local, so inference has what it needs. I also must not touch the ids themselves. dialtonemother maps to `R.id.dialtonemoher` and fatherno maps to `R.id.fathernumber`. Those mismatched-looking names are the real ids, and "fixing" them would break the lookup.

There is a runtime point too. With an explicit cast, a wrong view type fails at the cast. Without one, it fails at the implicit cast the compiler inserts, so behaviour for a mismatched layout is the same ClassCastException either way. Everything sits inside the existing try block as before.

The same sweep applies elsewhere, and the other files need their own look. The view-data activity needs the same cleanup. So does LogoutFeaturee, including its `(View)` cast on android.R.id.content and the RecyclerViewHolder lookups. ChangePassword needs it as well. CardDetail has a related redundant `(int)` cast in its hex routine, where `inarray[j] & 0xff` already promotes to int. I keep each file's edits limited to removing casts.

For verification, the project should compile cleanly and the redundant-cast warnings for this file should be gone. A UI test should open the detail screen and check that the name, class, roll, phone and address text fields are populated as before. It should also tap each of the five photo images and confirm the zoom dialog opens, loads into the TouchImageView, and closes from closee. That shows every dialog lookup still resolves to the right view type.